The file-transfer tests wait on a fixed iteration budget: a set number of short sleeps, each with a bounded idle, then a give-up. A large push on a slow machine can exhaust that budget mid-transfer and fail falsely. The wait should continue while the transfer visibly progresses and stop only once progress stalls, so the tests stay reliable without hard-coded loop counts.

Today the qjs online watch face push test loops up to 50 times, sleeping 20 ms and idling 200 through WatchProtocolTest.idle on each pass, and stops once events is non-empty. The transfer is a big file, so the time it needs scales with machine speed, and the fixed count of 50 is a guess. The onProgress callback already exists but does nothing, so the test has no signal of whether the push is still moving. The SF push test has the same pattern with a 150 count, and other tests lean on AppTestSupport.until or a plain WatchPageSupport.idleUntil.

I plan to record the latest current value from onProgress into a one-element long array and call a WatchPageSupport.idleUntil overload that also takes a progress supplier. I expect that overload to keep waiting while the value changes and give up once it stops changing for a while; I still need to check that in WatchPageSupport. I prefer this to raising the loop count, which would only move the guess. The array exists because the anonymous callback cannot assign to a captured local, only change what it refers to. The existing assertions stay as they are: events must be exactly "[done]", and both /app.js and the large /res/bg.bin must arrive intact.